Sharing content into the area wall can crash when the shared payload has no category. The app assumes a category is always present. Also, when the wall auto-selects a category tab, it keeps scanning after finding the match, which can select more than it should. Shares without a category should just go to the message list, and selection should stop at the first match.

When a pending share arrives, the fragment hands it to the current fragment if that is a MessageListView. It then calls pendingShare.getPayload().getCategory().getType() to check for type 5 and, if so, opens the add-story flow. A payload with no category throws a NullPointerException at that check. I'll guard it: the category must be non-null and of type 5 before openAddStory runs. I'm not defaulting the category anywhere else, because a share without one should simply stay in the message list. A test should cover a share with a null category (no crash, no story screen) and one with type 5 (story screen opens).

Further down there is a loop over categories. On a match it calls showCategoryFragment(category), sets selectionEnabled to false and calls tabLayout.select(), but then it keeps iterating and increments i. Any later match would run the same steps again. Breaking right after the select makes the first match win. Because i++ sits after the if, it is probably not incremented on the matching pass once the loop breaks. Code that reads i afterward still needs a look. A test should check that only one fragment is shown when several entries match.